When the invoice screen opens before the office setting has been loaded, installment payment stays unavailable. The screen fetches the setting, but the installment lookup has already run and is not redone. The installment option should become available once the fetched setting arrives, so patients can pay in installments even on a cold start.

Right now, when patientIdState has a user, InvoiceActivity reads SharedLiveStates.officeIdState.value once. It then picks the PaymentInfo whose cardBrand matches the user's and sets isInstallmentAvailable from divideTimes. If that value is null, nothing happens. The fetch further down does post the OfficeSetting to officeIdState, but nothing reacts to that post. So isInstallmentAvailable and the counts keep whatever the view model already held. I don't want to copy the lookup into the subscribe callback. Observing officeIdState with the activity as lifecycle owner is simpler: it handles both the cached case and the fetched case, because LiveData delivers the current value straight away. The observer has to skip a null value. It also means the lookup runs again whenever the shared setting changes, which seems right. The comments near the lookup and near the fetch need updating to say the lookup observes the setting.

For a test, I'd clear officeIdState before opening the invoice for a patient with a VISA card and a payment. Then I'd assert that the installment option ends up enabled after the fetch.